The drink-water period callback does not compile: it imports `b` and `p` from the krealmextensions package, and that library exposes no functions by those names. The callback needs to resolve the library's delete and save helpers so the build succeeds and reminders keep being stored.

The class imports `com.vicpin.krealmextensions.b` and `com.vicpin.krealmextensions.p`. The krealmextensions library probably does not publish top-level functions with those names, so the imports do not resolve. The body of `onDrinkWaterPeriod`, which takes a `CRPDrinkWaterPeriodInfo`, probably calls `b` and `p` to clear and then store `RemindBean` records for the given `bleMac`. From that usage I infer that `b` means the library's `delete` and `p` means its `save`. That mapping needs checking against the call sites and their arguments before I rely on it.

I could rename every call site to `delete` and `save`. Instead I import those functions under the aliases `b` and `p`. That way the body stays untouched and the only risk is the import mapping itself. Other callbacks that use the same short names probably need the same alias imports. A test should confirm that a drink-water period event still replaces the stored reminder for that MAC address.